Stopping the PMI reader thread does not shut it down cleanly. The stop request may not be seen promptly by the running loop. Readings collected but not yet written are dropped when the thread exits. Some scheduled database cleanup tasks keep running after shutdown. The thread should see the stop request, flush any pending data, release its connections, and leave no cleanup tasks registered.

The run loop is controlled by `_active`, which `shutdown()` clears from another thread. The field is a plain boolean, so the reader thread has no guarantee of ever seeing the change. Making it volatile is the simplest fix. A lock around every check would be heavier than a single flag needs. When the loop exits, any readings counted in `pmicount` since the last write are left unwritten, and the SS connections stay open. I'll call `writePmiData()` after the loop, but only when `pmicount > 0` so an idle shutdown doesn't do an empty write. Then I'll call `resetSSConnections()` unconditionally. Both should probably be checked to confirm they are safe to call after the loop has ended.

In `shutdown()`, the MQ and CTG cleanup tasks are already cancelled, but the portal stats, portal overview and WBI request delete tasks are not. I'll cancel each of those in its own try/catch, matching the existing pattern, so one failure doesn't skip the rest. Afterwards I'll null all six references so a later restart doesn't reuse stale handles. I should check whether `cancel` tolerates a reference that was never scheduled. A test should cover three things: a shutdown ends the loop, pending counted data gets written, and none of the six cleanup tasks remain registered.